The logged-in user is looked up through one class here, while other parts of the app use a differently named and placed one. The session class should be called UserManager, sit in the helper package, and every caller should use it. Having one clear session owner keeps login checks consistent across screens.

MakeGoldItemClickListener reads login state through UserSession.getInstance().isLoggedIn(). When nobody is logged in, it calls LoginActivity.startForResult on the adapter's activity and does not open the game detail screen. The same session object is used in many other places. Fanli navigation, comment posting and image upload, the avatar check with isOfficial, saving user info and logging out after a password change all use it, and so does picking the SVIP or VIP URL. The task is to move all of these to UserManager in the helper package. Settings callers move from SettingsPreferences to AppSettings in the same way.

I am only retargeting the import and the receiver. I keep the same method names and the same call shapes, so the branches do not change. For this listener I am not adding a wrapper or an alias. That would leave two names for one session, and the cleanup is meant to remove that. Other files that import the old class probably still need a look so the project compiles. A test should pin down two cases. A logged-out tap should still go to login and not to GameDetailActivity, and a logged-in tap should still open the detail screen.